The shared UI helpers used across the profile screens are being given one consistent set of parameter names: the icon-and-label badge, the period label formatter and the shimmer placeholder modifier. The traces card and profile period card, with their skeleton views, still call these helpers with the old argument names, so this file no longer builds against them. Update these call sites to the new names without changing what is drawn. The badge order, icons, tints, sizes, colours, period text and skeleton shapes should all look exactly as they do now.

Today this file calls three shared helpers with named arguments. In `TracesCard`, `IconTextShape` is called five times, once for each badge: the ongoing-treatment hourglass when `!isCleaned`, the invalid-trace warning when `hasProblem`, and the night-bird, climber and enduring reward badges driven by `gameProgress`. Each call passes `icon`, `text` and `sizeIcon`. The two status badges also pass `tintIcon`, and every call passes `fontSize`, `borderColor` and `backgroundColor`. `ProfilePeriodCard` builds its period string with `getPeriodLabel(periodType, startDate, startPattern = "yyyy-MM-dd")` and falls back to "?" when `startDate` is null or empty. The two skeleton views call `shimmerBackground(backgroundAlphaShimmer = ..., shape = ...)`.

The need comes from the helpers, not from this screen. Other call sites of `IconTextShape` used yet another set of names (`drawableId`, `iconColor`, `textSize`, `textColor`, `paddingValue`), so the same component was being called under several vocabularies. The helpers now settle on `iconId`, `label`, `iconSize` and `iconTintColor` for the badge. The period formatter now takes `activityDay` and `datePattern`, and the shimmer modifier takes `color`. Because every argument here is passed by name, the old names simply fail to resolve, so this file has to follow.

I am doing a straight rename at each call site. I could switch to positional arguments, which would dodge future renames, but that would tie these calls to parameter order, which is easier to break silently than names. The badge calls in particular mix up to three `Color` arguments and sizes of similar types, so named arguments are the safer form. `fontSize`, `borderColor`, `backgroundColor`, `shape` and `periodType` keep their names, so those stay as they are. The values passed do not change at all: same drawables, the same string resources, 16.dp icons, 10.sp text, and the same nornetorColors entries. The reward badges still omit the tint, so they keep whatever default the helper applies.

A few edge cases need care. The conditional structure (`if (...) IconTextShape(...)`) and the fixed badge order are untouched, so a trace that is both uncleaned and problematic still shows the hourglass before the warning. For `getPeriodLabel`, only the argument names change. The null/empty guard still sits outside the call, so "?" is still produced without calling the formatter. The date pattern string stays "yyyy-MM-dd". I need to confirm that `activityDay` has the same meaning as the old `startDate` parameter, namely the first day of the period, and is not a different day that would shift the label. The skeleton sizes (192.dp by 28.dp, and the 112.dp-high card) and the 10.dp corner radius are untouched.

Other files move to the same names. The trace details screen switches its `IconTextShape` and `InfoBanner` calls. The public profile screen updates its badge padding and border arguments, along with a few other renamed parameters. The level view drops a block that called `shimmerBackground` positionally. I still need to search the project for any remaining calls that use the old names, including previews.

For testing, a successful compile is the first check. Beyond that, a UI or screenshot test of `TracesCard` should pin down the badge order and confirm that only the two status badges are tinted, since a mixed-up colour argument would still compile. A unit test on `ProfilePeriodCard`'s label should check that a known start date with the "yyyy-MM-dd" pattern gives the same text as before, and that null or empty input gives "?". The skeleton views only need a render check to confirm the shimmer still shows in the given colour and shape.